When a cash-in outlet is picked from the outlet list or a category, the amount screen gets the outlet object that the list holds, which probably lacks details it needs. The amount screen should get the app's full registered model of that outlet so the payment can be completed.

Today the outlet-list click handler in CashInOutletsActivity puts the adapter's Outlet straight into the intent as the "outlet" extra for CashInAmountActivity. CashInCategoriesActivity does the same in two places. That object comes from the listing, and it is probably a thinner copy than the model OutletManager keeps under the same id. The amount screen then works from incomplete data. Re-fetching or enriching the outlet inside the amount screen would touch more code. Looking it up by id in OutletManager.models at each launch site keeps the listing as it is and sends the same extra key, so the receiver does not change.

The risk is an id missing from OutletManager.models, which would send null. I still need to check that the models are loaded before these lists can be tapped. The pin and preselectBTCCurrency extras and request code 1 stay the same. The pay-bills flow test should go through the real screens, from the home tile through a featured biller and a biller found under a category, and check that each payment succeeds and that the receipt names the biller.